The date picker dialog fragment marks its display mode with bare numbers: 1 for a full year, month and day date and 2 for a month and day date. Both the field default and the argument bundles built by the factory methods use these literals. A reader has to guess what each number means, and a wrong value can slip in unnoticed. The modes should have readable names that are used everywhere the mode is set, with no change in behaviour. This matches the clean-up going on in the credit card payment and inventory screens.

Today the `mode` field starts at 1. The factory methods that take year, month and day strings all call `putInt(ARG_MODE, 1)`, including the overloads that also store `ARG_MIN` and the later values. The factory that takes an int year with month and day strings stores 2. Nothing in the code says what 1 or 2 stands for. Whoever reads `ARG_MODE` back, probably `onCreateDialog` or the `SpinnerDatePickerDialog` setup, has to match these raw values. That coupling is fragile and hard to read, the same problem the payment fragment has with its `MODE__*` values.

I will add two named constants on the fragment, `MODE_YEAR` for the full date case and `MODE_MONTH_DAY` for the month and day case. I will use them for the field default and in every `putInt(ARG_MODE, ...)` call. An enum would be more type-safe, but the mode travels through a `Bundle` as an int, and a constant keeps the stored value and any state restore unchanged. `MODE_YEAR` must stay 1 and `MODE_MONTH_DAY` must stay 2, so nothing that still compares against the literals breaks. I still need to look at wherever the mode is read back and switch any literal comparison there to the constants, so that no bare number remains on either side. I also need to check whether callers outside this class pass or test mode values.

Behaviour must not change. A test should call each factory method and check that the arguments hold 1 for the three full-date variants and 2 for the month and day variant. It should also check that a fragment built with no arguments keeps the full-date mode as its default. That pins the constant values and guards against someone renumbering them later.